The snapshot cache in CacheManager is written against opaque, unclear types: a disk cache called a_2, a JSON parser called j_2, a parse exception called u_2, and a charset constant reached through zu.a_2.a. Nobody can tell what the code calls or which failures it handles. It should be expressed in terms of the real disk LRU cache and Gson APIs, so the load path is readable and maintainable. Behaviour must not change.

Today the load path takes the instance's lock and calls f on the disk cache with the md5 of the key. If that returns a snapshot, it calls a() on it to get the JSON string. An IOException becomes null. A non-null string goes to j_2().b with UnicornSnapshotDataModel, and a u_2 failure is swallowed, leaving data null. md5 encodes the key with an unclear charset constant, builds a BigInteger from the digest, and left-pads the hex to 32 characters. These calls map one to one onto DiskLruCache.get and reading entry value 0 as a string, onto Gson.fromJson with its arguments in json-then-class order, and onto JsonSyntaxException. The charset becomes Charsets.UTF_8, which I take to be the charset that constant held. I'm replacing types and call names only, not the locking, the null fallbacks or the padding loop. Rewriting the cache layer would risk changing behaviour for no gain.

The companion's diskCache field type has to change with it. CacheHolder declares its own diskCache field of that type, so its DiskLruCache.open call, which now also passes a value count of 1, needs to match. I still need to confirm that whatever writes entries also uses index 0. A test should confirm a few things. A missing key yields null. Malformed JSON yields null rather than an exception. A stored model round-trips. md5 returns 32 lowercase hex characters for a digest whose first byte is below 0x10, and gives the same value as before for a fixed ASCII key.